When a logged-out user hits one of the app's login gates (share, account, feedback, pick city), the app always opens the phone-code login page, even on phones where the carrier's number-auth SDK could log them in with one tap. The app is meant to offer one-key login through that SDK whenever the SDK's check says the phone supports it. It should fall back to the existing phone-code page, with its usual enter and exit animations, only when that check fails. One-key login is much quicker for users, so it should be used on every phone where it is available.

Today `PhoneAuthHelper` is a context-free singleton that implements the one-method `PreLoginHandler` interface. Its `openLoginPage` always builds an intent for the login activity, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and applies the login animations. `getInstance` takes a context but ignores it. Nothing in this class talks to `PhoneNumberAuthHelper`, so one-key login is never offered.

The helper has to own the SDK. I'll give the constructor a context and have `getInstance` pass `context.applicationContext`, so the long-lived singleton doesn't hold on to an Activity. The SDK instance is created with `PlatformDelegate(this)` as its listener, and `checkEnvAvailable(SERVICE_TYPE_LOGIN)` runs once, in `init`. A public `useLoginActivity` flag starts out true, and the delegate clears it when the check fails. `openLoginPage` then calls `getLoginToken(context, 5000)` while the flag holds, and otherwise falls through to the existing intent path, which keeps its behaviour. The old interface has a single implementer, and its name is wanted for the SDK's pre-login listener, so it becomes a `PreLoginResultListener` that only logs. The gates then hold `PhoneAuthHelper` directly. `HomeNavigator` and `MiniProgramLauncher` need that type change. `OpenPageAction` and any other caller probably do too, and still need a look.

One edge case matters here. The flag is true until the asynchronous check reports back, so a tap before that moment goes to `getLoginToken`. If the check later fails, only later taps reach the phone-code page. A test should pin down a few things. With the flag cleared, a non-Activity context gets an intent with `NEW_TASK`. With the flag set, `getLoginToken` is called with 5000 and no activity starts. `getInstance` hands the application context to a single shared instance.